After the screen rotates while the white-noise tab is showing, the tab should come back looking the same as before. It should have its tabs once, one for each page, and its pages of sounds should still be there. Right now this does not hold after a rotation.

Today initUI builds the ViewPageFragmentStateAdapter from getActivity(). That ties the pager's fragments to the activity's FragmentManager and lifecycle, not to this fragment. When the activity is recreated, the restored page fragments probably belong to the wrong owner and outlive the view that hosts them, so the pages can come back empty or stale. I'll add an adapter constructor that takes a FragmentManager and a Lifecycle, then pass getChildFragmentManager() and getViewLifecycleOwner().getLifecycle(). That way the pages follow this fragment's view.

Separately, the tab-loading callback clears tabTitles but not the TabLayout itself. Loading again, as after recreation, adds a second row of tabs next to the old ones. So I'll call removeAllTabs() before adding "all". I should check that nothing else depends on the old tabs surviving.

The test should open the noise tab and wait for the sounds to load. Then it recreates the activity, opens the tab again, and asserts:
- there are four tabs, not a second row of them;
- the second tab reads "Nature";
- the pager adapter reports four items;
- the sound list is back.